The framework tests hold the app to more than we want them to. Besides checking how network results are routed, they require the configured server address to be a local loopback address and the upgrade check to succeed against it, and they require an expired token to clear the session and open the sign-in screen with a "token expired" flag. These tests should stop depending on those things. What must still hold: a server reply with a non-zero errCode reaches the caller's success path with the token intact, and an unreachable server reaches the fault path with a non-null message.

Right now the framework test class has a test that asserts InsightConfig.SERVER starts with a loopback prefix and equals Session.backend().url(). It then calls getNewest and expects the delivery flag in got[2] to be true and errCode to be 0. A second test signs a user up and checks that getDevices with unknown home and room ids comes back through success with a non-zero errCode and the token kept. It then expires that user's tokens on the backend, calls getUserInfo, expects errCode 401 and an empty token, and reads the next started activity through shadowOf. That activity must be LoginActivity, carrying a true token_expired extra. It ends with a Retrofit pointed at a dead port, and the listener must get a message, never null.

The address check, the upgrade call and the expiry redirect tie the tests to configuration and to sign-out behaviour that I no longer want these tests to enforce. I could mark the affected tests @Ignore, but that leaves stale claims in the file. Deleting the first test and cutting the expiry block out of the second is cleaner. I rename the second test to serverErrorsGoToSuccessAndTransportFailuresToFault so its name matches what it still covers. signUp's return value is no longer needed, so I stop keeping the user. The imports of shadowOf, InsightConfig, UpgradeOutput, UserOutput and LoginActivity become unused and go. Intent and ApplicationProvider may still be used elsewhere in the class, so I check before touching them.

One thing is lost. The first test was the only place in this class that asserted got[2], which I read as the main-thread delivery flag. I should look at whether another test still checks where results are delivered, and add an assertion on the remaining calls if none does. Other tests lean on the same areas and need the same treatment. ScanTest toggles InsightConfig.hasNet to force an approval failure and then retries. HomeWidgetTest opens the temperature and humidity screens. MySettingsTest reads the skin name from SkinCompatManager.

What the remaining test should pin down: a server-side error arrives as a body with a non-zero errCode rather than as a fault, and the stored token stays non-empty afterwards. A transport failure against a port with nothing listening reaches the fault callback with a non-null message.